The seller list screen has several linked bugs. After I tap an active sort option to go back to distance order, loading more pages still uses the old sort. The loading dialog on refresh does not appear. When paging past the last page the list is not refreshed. Sellers from a search show up more than once when the search returned several entries. Discount, sales counts and quotes sometimes land on the wrong sellers on a short page. The list should stay in the chosen order, show each seller once and attach each seller's details to that seller.

There are three places where tapping an already selected sort tab (imark 0, 3 or 2) calls Rese_or_change(-1) and reloads with "distance". None of them touches the select field, and the later reload call isSellerListByRange(id, offsetDistance, pageIndex, select, true) passes select. So the first page comes back in distance order, but the next fetch quietly goes back to the earlier sort. I will set select to "distance" in each of the three branches, next to the reload, so the state matches what the user sees.

The refresh path has an else branch that calls dialog.show() only if dialog.isShowing() is already true. That makes it pointless: a hidden dialog never appears. The intent is clearly "show the dialog if we have one", so I will keep just the null check. In the page > pageCount branch, a new Home_publicadapter is built and notifyDataSetChanged is called on it, but it is never set on mListView. The notify does nothing for the list on screen. Setting the adapter on mListView before notifying fixes that.

The duplicate sellers come from the merge with search_list. For each seller from the server, the code loops over search_list and adds the seller once for every entry whose id differs. With one entry that happens to skip the matching seller, but with two or more entries every seller gets added several times, and a matching seller still gets added through the other entries. I want a membership test instead: add the seller only if no search_list entry has its seller_id. A small private helper that returns true on the first match keeps the parsing loop readable. I chose this over patching the loop with a break or flag because the flag version is easy to get wrong again. If search_list is empty the helper returns false, so every seller is added.

The detail lookups use list.size() % 8 to find where the current page's tail starts when the page is short. That only holds when everything before it comes in exact blocks of 8. Search entries placed at the front break that assumption, and so does a tail of exactly 8, which gives 0. The tail length should be the number of sellers this fetch actually added. In the request-building loop I will use loadedCount. In the discount and statistics callbacks I will use finalIkk, which is probably the captured per-page count that the callbacks can see. I still need to check that it holds the same value as loadedCount at that point. The list.size() + ii - mark < list.size() guards stay in place, so an index past the end is still skipped.

addPics has the same flaw with a hard-coded 8: once list.size() is over 8, it fetches and marks the seller at list.size() + position - 8. That is only correct for a full page. I will use size_ALL in both the request and the callback that sets enterprise "5". size_ALL probably tracks the current page's seller count, and I need to confirm it is set before addPics runs. The list.size() <= 8 branch stays as it is.

A test should check these cases. After toggling back to distance and scrolling, the next request uses "distance". With two search entries, each server seller appears exactly once and search matches are not doubled. On a final short page, for example 13 sellers with 5 loaded, discount rate, people count and the quote flag land on positions 8 to 12. Paging past pageCount leaves the list refreshed and shows the "没有了！" toast.